In the night-themed multiplication game's bullet animation, the tick counter in the timer callback is a throwaway local named `i2`. That makes the bullet-filling sequence hard to follow. It should read as the next bullet being lit, with the animation behaving exactly as it does now.

The runnable in MultiplicationGame8Activity adds one to `bulletIndex` on each tick, stores the new value back, and keeps it in a local named `i2`. That local drives the checks that decide which bullet view gets the `night_bullets` background. The value 1 lights `bullet10` and plays sound 4. The comment says bullets fill from bullet10 down to bullet1, but `i2 == 1` gives no hint of that. I'm renaming the local to `nextBullet` so each check reads as "the next bullet to light is this one." The same kind of cleanup is happening elsewhere: `level` in place of `i2`/`i4`, `rightText`/`wrongText` in place of `s1`/`s2`.

This is a rename only. The increment, the write-back to `bulletIndex` and the compared values stay the same. I'm keeping the local rather than reading `bulletIndex` directly so the shape of the code doesn't change. Every later comparison in this run() that uses the old name probably needs the same update so it still compiles. A test should confirm that ticks still light bullets in the same order with the same sounds.